The shared list-fragment base class and its error-retry helper work with the RecyclerArrayAdapter callbacks under short, meaningless names: RecyclerArrayAdapter.j and .f, i(), j(), a(), b(), e0, W, T and o. Reading or extending a list screen means guessing which callback fires on "more shown", on "more clicked" or on "error clicked". The load-more, no-more, error-retry and view-holder paths should use descriptive callback and adapter method names, with loading and retry behaving exactly as they do today.

Today BaseToolBarListFragment implements RecyclerArrayAdapter.j together with SwipeRefreshLayout.OnRefreshListener. Its i() calls loadData() and its j() is empty. The inner adapter builds holders through o(parent, viewType), which delegates to createViewHolder. Setup calls adapter.e0 with the no-more layout and adapter.W with the error layout plus an ErrorRetryListener. That listener implements RecyclerArrayAdapter.f: a() calls adapter.T(), and b() calls fragment.i(). Even the code comment has to say "whose i() reloads" because the names say nothing. The cause is simply that the adapter's API surface carries names that don't describe their role.

I'm renaming rather than wrapping. A thin adapter shim with readable names would leave two vocabularies side by side. So the interfaces become OnMoreListener and OnErrorListener. The callbacks become onMoreShow/onMoreClick and onErrorShow/onErrorClick. The adapter methods become setNoMore, setError and resumeMore, and the holder factory becomes OnCreateViewHolder. The behaviour must map one-to-one. onMoreShow still calls loadData. onMoreClick stays empty. onErrorShow resumes more. onErrorClick calls back into the fragment's onMoreShow. I'll also update the comment so it names onMoreShow.

Because these are overrides, the RecyclerArrayAdapter declarations themselves must carry the new names. Any other implementers or callers of the old names, such as other list fragments or adapters, probably break and still need a look. The capitalised OnCreateViewHolder is awkward, but it has to match whatever the adapter declares. A test should pin down two things. Reaching the end of the list triggers loadData once. Showing the error view resumes more, and tapping it reloads through the same path.